The charging start and end times that the BLE adapter parses from device notifications still come out as legacy java.util.Date objects, while the rest of the code is moving to java.time. The adapter already imports LocalDateTime, and mixing the two types forces conversions and makes the timestamp handling inconsistent. The adapter should hand the real-time monitor and the controller data java.time timestamps for the current charging session and for the scheduled charging window, so that charging times are represented one way throughout the app.

In the notification handling of BlueToothGattAdapter, each charging-time field is decoded the same way. A hex substring is cut out of the payload and passed to basicDataParsingTool.timeString2Date, and the result goes into a setter. For the real-time packet, the current session's start and end come from substring(20, 34) and substring(34, 48) and go to setStartingTimeOfThisCharging and setEndTimeOfThisCharging. In the two controller packets, only a time of day is sent, so the code prefixes "07d00101" to substring(6, 12) and substring(12, 18) and passes the results to setStartingTimeOfCharging and setEndTimeOfCharging. Right now all of these locals are typed as java.util.Date.

I am changing the parser's return type and the bean setters to LocalDateTime, and those changes are in other files. Here I only need to retype the locals to LocalDateTime and drop the now-unused java.util.Date import; LocalDateTime is already imported. I could keep Date locally and convert at each setter, but that would push zone conversions into the adapter for no benefit. The device sends wall-clock fields with no zone, so LocalDateTime is the natural fit, and one type end to end is simpler. Renaming timeString2Date would be cleaner, but it would spread the change further, so I keep the name.

For edge cases, the controller times are built on a fixed prefix, which probably encodes a placeholder year, month and day. With LocalDateTime the time of day should stay exact, with no zone shift of the kind a Date built through Calendar could introduce. Whoever reads setStartingTimeOfCharging must still treat the date part as meaningless. The faultState parse reads substring(34, 38), which overlaps the end-time range. I am not touching it in this change, but it deserves a separate look.

Beyond the parser and the two data classes, any observers or UI code that format these fields with SimpleDateFormat or call getTime() will need to move to DateTimeFormatter or LocalDateTime accessors; I still need to check those callers. A test should feed timeString2Date a known 14-hex-digit string and assert the exact LocalDateTime fields. It should also check that a "07d00101"-prefixed time keeps its hour, minute and second unchanged.